The file browser's tests leave two edge cases unchecked. First, a folder holding exactly two pages of images: after tapping "more", the second page should appear in full and the "more" footer should disappear, because nothing is left to load. Second, once an upload batch to an album has failed in full, the next batch should queue only the images the user adds, not the earlier failed ones again. Both behaviours should be pinned by tests so a regression is caught.

The paging test builds a "Many" folder larger than a page, taps "more", and checks that a folder opened afterwards starts at its first page. It never tries a folder whose image count is an exact multiple of the page size. That boundary is where a "footer stays while the last page was full" rule would go wrong, leaving a useless "more" button after all images are loaded. I am adding a "Twenty" folder with t10 to t29 in storage, next to DCIM. After the existing "Sub" step I press back twice, waiting first for Many's 10 rows and then for "Twenty" to appear in the storage's folder list. Then I open Twenty expecting 10 rows, click btnMore through the HeaderViewListAdapter footer as the earlier step does, wait for 20 rows, and assert that getFooterViewsCount is 0.

The upload test currently ends once the "Bad" album has failed twice with "相册不存在". The risk afterwards is that the failed items stay in the pending set and get queued again with the next selection. To check this I add b3.jpg to the same folder and call AddImages again on the same browser. Then I navigate SD卡 → Bad, which should now list three images, check only b3.jpg, and call AddSelectImage. After waiting for the "等待上传的图片" title, I assert that the queue's fileName column is exactly b3.jpg.

I extend the two existing tests instead of writing new ones, because each new scenario depends on the state its test has already built: the paged browser, and the album whose batch has already failed. No production code changes here.